BaseTask cannot be subclassed today. It is declared final and its only constructor is private. An abstract task type needs to extend it and inherit its shared static members and helpers, so BaseTask has to allow inheritance. Its existing static API should stay as it is.

At present BaseTask is a final class with a private no-arg constructor. It works purely as a holder of statics: la0 menu-slot instances such as schoolLeading and addHeadline, a section helper that delegates to ContentCards.section, and a function-arity cast check. Nothing can extend it. An abstract task class that wants to build on it therefore fails to compile.

I'll drop the final modifier and make the constructor protected rather than public. That allows subclasses but still stops direct instantiation from outside the package. I'll add a short comment explaining why the constructor is protected, so nobody tightens it back to private. The static members and their behaviour don't change. I still need to check that no code relies on BaseTask being final, for example with reflection or switch-style type checks. A test only needs to confirm that a subclass compiles and constructs, and that the static fields are still reachable through BaseTask.